Several view panels (SnpPanel, ADPrimerPanel, PPlexMutantPanel, BlastPanel, MutantBlastPanel) each build their row of read-only labelled fields by hand: accession number, mutant base, position. The same field setup and label pairing is copied in each constructor. I want that setup shared so each panel just states its fields, with the look and behaviour unchanged, so future edits touch one place.

Today the SnpPanel constructor creates three JTextFields (widths 12, 6, 6), marks each uneditable, then adds a JLabel and the field in turn to itsTopPanel. The labels are the ACCESSIONNUMBER_LABEL bundle value, "Mutant Base:" and "Position:". ADPrimerPanel, PPlexMutantPanel, BlastPanel and MutantBlastPanel repeat the same pattern with small variations. ADPrimerPanel still creates the mutant fields when isShowMutantInfo is false, but leaves them off the panel, so other code can still set their text. BlastPanel puts its detail button after the accession field, and MutantBlastPanel appends its fields after that.

All these panels probably extend ViewPanel, so I'll put a protected static helper there. It takes a panel, a label and a column count, makes the uneditable field, adds label then field when the panel is non-null, and returns the field. The null case covers ADPrimerPanel without a separate method, and the field still exists for its setters. I prefer this to a base-class field set, because each subclass owns a different top panel. In SnpPanel, itsTopPanel has to be created before the calls, so the panel construction moves up and the JLabel import goes away. A test should check that each panel's components keep their order, label text, column counts and non-editability, and that with isShowMutantInfo false, ADPrimerPanel shows only the accession pair but still has non-null mutant fields.